The transaction detail screen is launched for a result from several list screens using a bare 4097. Each screen also checks for that literal to decide whether to reload. Meanwhile SearchTranActivity keeps its own private named constant for the same request. Replace the scattered literals with one shared, named value so the screens cannot drift apart and the code reads clearly.

Right now AllTransactionActivity starts TranDetailsActivity with the literal 4097 and checks for 4097 or 4098 in onActivityResult. A RESULT_OK from either reloads the list, and a cancel leaves it alone. TranListByAccActivity does the same with 4097. SearchTranActivity already declares REQUEST_TRANSACTION_DETAIL as 0x1001, which is 4097, but the constant is private, so the other screens can't reference it. Nothing ties their literals to that value. If someone edits one side, results go unmatched and lists stop refreshing without any error.

I'll make that constant public and use it in both list screens, at each launch and in each check. I'm reusing the existing constant rather than declaring a new one in each activity, because one definition is the point. The value stays 4097, so behaviour doesn't change. The 4098 search request code stays a literal for now, and the comment next to it needs updating so it names the constant. A test should confirm that returning OK from the detail screen still triggers a reload and that a cancel does not.